Ratio calculation for a large project writes supplier decision rows in the wrong order. When many suppliers across several packages share the same share, rows should be ordered by package, then by supplier id, ascending. The sort can even fail outright.

The comparator in SrcRatioCalculate breaks ties in two places, and both break the comparator contract. In the final supplier step it returns -1 when supId2 is greater than supId1, and 0 otherwise, so it never reports "greater". In the branch where the package ids apparently differ, it returns 0 when pkgId2 is less than pkgId1 and -1 otherwise. Neither result is antisymmetric. With small inputs this often goes unnoticed. With larger lists, Java's sort can produce an arbitrary order or throw "Comparison method violates its general contract". I'll use Long.compare(pkgId1, pkgId2) and Long.compare(supId1, supId2). These give a proper three-way ascending result. Unlike a subtraction-based variant, they also avoid any overflow or narrowing concern.

The test needs enough rows to expose a faulty comparator: 40 suppliers on 3 packages, all with equal share, for 120 rows. It should assert that each written src_decisionsumsup row's fseq position maps to package 31 + index/40 and supplier 1000 + index%40. That pins down package-then-supplier ascending order.